The pooling-container helpers walk a view's subtree through helper classes with unclear names, `e3_2` and `f3_2`, and they read their resource id from the `androidx.customview.poolingcontainer` package. The traversal should use the standard AndroidX view sequences and the app's own resources, so the code is readable and does not depend on unclear internals.

Right now `releaseChildren` iterates `e3_2.b(this)` and `releasePoolingContainer` iterates `f3_2.a(this)`. Judging by the doc comments, these probably yield the descendants of a ViewGroup and the view itself plus its descendants. The names say nothing, so nobody can check that claim without opening the helpers. AndroidX core-ktx already provides `ViewGroup.descendants`, which excludes the group itself, and `View.allViews`, which includes the receiver. Those match the documented meaning exactly, so I'll use them rather than rename or wrap the unclear helpers. The `R` import moves to `com.veldato.ralnono.R`. That means `is_pooling_container_tag`, and any other ids this file uses, must be defined in the app's resources. I still need to verify that.

Edge cases: `releaseChildren` must not release the group's own listeners, while `releasePoolingContainer` must release the receiver's. It also has to work when the receiver is a plain View with no children. Other callers of `e3_2` and `f3_2` still need a look before those can go. A test should pin down whether the root is included or excluded in each function.